When a download brings roads in, each road is first held in the road cache, and its id is queued so it can be force-saved to the database afterwards. No test checks that this step actually writes the cached road, with its fields intact, and queues it for sync. If that path breaks, downloaded roads can silently fail to persist or fail to upload, which is the kind of data loss the project already tracks. We want a regression test that reproduces the download sequence and confirms both the stored road and its single pending sync entry.

The road conversion test class currently covers only the lost-data report: a failed conversion writes a file whose name starts with "_ROAD_DATA_LOST_". Nothing exercises the save path that runs after a download. In that path, the road goes into the cache through `RoadDb.getInstance().roadConverter().updateCache`, its id is added to `BugfixerUUIdNotSave`, and `doRoadUpdate` later calls `forceSaveRoadById` for each queued id. I want a test that follows exactly that order. Calling `forceSaveRoadById` on its own would skip the queue and miss half of what can go wrong.

The test needs `Utils.init` and `RepositoryModule.init` against the Robolectric application so the databases exist. I run the body on a single-thread executor because database access is probably rejected on the main thread. An assertion failing inside the callable comes back through `get()` as an ExecutionException, so the test still fails.

I build a `RoadRecord` with a distinctive `prefix` of "DK". Reading the row back with `DBQueryConstant.findById("Road", id)` and checking that prefix shows the saved row holds the cached object's content, not an empty or default record. From `SyncDb`, I query `SyncConstants.findUnSyncList(-1)` and require exactly one entry, with `localTableName` "Road" and `recordId` equal to the road's id. Requiring exactly one catches a missing sync record, and it would also catch duplicate entries if the force-save ended up enqueuing the change twice.

This sits alongside new database tests elsewhere, such as surface file round-trips and per-user database files, so it should rely only on the same initialisation those use. If the test fails, the production side of the cache and force-save flow will need a look before anything else changes.